Toast calls across the app pick their style with bare integers such as ToastUtils.show(0, …), show(1, …), show(2, …) and show(3, …). Nobody can tell from the call site whether a number means a tip, a warning, an error or a success, and a wrong number compiles without complaint and just shows the wrong style. The waybill detail screen, the settings screen, the signing and shop web pages, the carrier car list, the fleet driver search and other callers should name the toast style they want. What each toast looks like and says must stay exactly as it is now.

In the waybill detail activity, every toast passes a raw int as its first argument. The tracking guard on mOrderState, the "agreement not signed" block, the contract-area checks for cancelled (state 0) and unsigned (state 1) orders all use 0. The complaint request's success callback uses 3. Other screens show which number means what. The JavaScript bridges in the signing and shop pages map showToast to 0, showWarnToast to 1, showErrorToast to 2 and showSuccessToast to 3. So 0 is a tip, 1 a warning, 2 an error and 3 a success.

The problem is readability and type safety, not behaviour. An int parameter accepts any value, so a typo like 4 or a swapped 1 and 2 gets past the compiler and only shows up as a wrong icon or colour. I want callers to pass a named value from a small closed set in the toast package, Mode, with TIPS, WARN, ERROR and SUCCESS. Static int constants on ToastUtils would be the lighter route the current code suggests, but they still let any int through. A proper type closes that gap.

The mapping has to hold exactly: 0 becomes TIPS, 1 WARN, 2 ERROR, 3 SUCCESS. In this file that means five TIPS calls and one SUCCESS call, plus the import of Mode next to ToastUtils. The message strings and the conditions around them stay untouched, including the mOrderShowType == 1101 choice between "您" and "承运司机". I'll do the same for every other caller: settings, signing page, shop page, carrier car list, fleet driver search and the rest. Then ToastUtils needs a show overload taking Mode. I still need to check whether the int overload stays for a while or goes, and whether anything outside these screens, such as library modules, still passes ints.

For tests, I'd pin down that each Mode value renders the same style its old number did, since the JS bridge methods make that correspondence checkable. The JS bridges deserve a specific check because web pages call them by name. If the int overload is dropped, the build itself confirms no call site still passes a number.